Categories of live TV, VOD and series are read from the local store with only their id and name, so a category's parent is lost. Categories loaded from the database should carry their parent id, so nested categories can be shown and used in their hierarchy.

Right now getCategoryList in ChannelDao asks the "categories" table only for category_id and name, filtered by kind and ordered by position then id. It builds one Category per row, with the tag set to the name. The Category it uses is model.Category, which has no place for a parent, so even if parent_id is stored in the table, it never reaches callers. I'm switching the import to ib.Category, which has a parentId field next to id, name and tag. I'm also adding parent_id as a third column of the query, read at index 2. I keep the column order fixed so the indices stay stable. The tag still comes from the name.

For edge cases, a top-level category probably has a null or empty parent_id, and getString simply passes that through, so callers need to handle it. Other places that still import model.Category need a look so the two types don't get mixed. I also need to confirm the schema actually has parent_id and that it gets written when categories are saved. A test should insert categories with and without a parent and check that parentId, id, name and tag come back as stored, in position order.